In the native-ad positioning code of FBAds, the vertical offset variable is declared and zeroed first, then assigned on its own line a few lines later. This is a needless dead store that makes the code noisier to read. I want it tidied with no change in behaviour.

Right now `realpostY` is declared as an int set to 0, then immediately overwritten with the scaled position. The formula treats positions as if on a 1200-unit-tall design screen. It subtracts `posy` and a height-dependent term `480000/h` from 1200, then scales by `h / 1200`. The zero is never read, so the initial assignment is a dead store. Readers have to check whether some path keeps the default.

The fix is to declare `realpostY` at the point of computation, after `h` is read from `displaymetrics.heightPixels`. I am not touching the arithmetic. It keeps integer division and operation order, and `h` is still used as a divisor exactly as before, so rounding and results stay identical. Nothing else should need to change. A test would only confirm the ad's computed offset is unchanged for a few screen heights and `posy` values.